On the live view's adjustable-lamp page, ticking the synch box does nothing: dragging a lamp's brightness slider still sets only that lamp. With the box ticked, the slider should set every dimmer at once, as the box promises.

When the lamp page is built, ObjectFragment unchecks synchCheckBox, resets the static lampSynch flag and attaches lampSynchClickListener. The sliders never read that flag, though. LampSeekBarListener decides on group behaviour from ActivityLiveView_v3.isGroupMode, and ColorAdjustSeekBarListener decides on localControl. So the box changes a flag nobody consults. I could copy lampSynch into the other two flags from the click listener, but three flags meaning the same thing will drift apart. Instead I'll give the box one flag, adjLightSync, and have both listeners read it in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Both page builders (cases 16 and 20) reset it to false so it matches the unchecked box.

The click listener has to set adjLightSync too, and I still need to check it. isGroupMode and localControl probably have other readers, so they stay as they are. The existing slider test should keep its single-lamp check that the level reaches 128. Then it should tick the box, drag to 64, release, and wait for the hub request for all dimmers carrying 254, 1, 64.